The leadgen companion sheet state in WatchAdsViewModel is handled through the page store's actionSheetStore and overlayStore. The leadgen sheet's loaded state, show signal, open requests and per-ad reset should live with the web-view watch-ad store instead, so that one owner collapses and clears the sheet when an ad ends or playback stops.

Right now, when an ad with genericLeadgenCompanionData arrives, the view model takes actionSheetStore from watchAdsPageStore. If it is loaded, it posts to showSheetSignal. Otherwise it takes the other branch. resetAdState resets actionSheetStore with the current isLive and also resets overlayStore. The stop path always calls reset(true) on the action sheet before clearing the timer and ad info. The web-view watch-ad store already tracks isSheetExpanded and sheetInfo. Now it also gets isLoaded, showSheetSignal, an actions dispatcher for OpenActionSheetAction and reset(isLive). Keeping the sheet in a separate store means two places hold the same state. So I point the view model at watchAdStore, and I point the overlay reset at adOverlayStore.

I keep the existing call order. The isLive versus true distinction stays, as the comment explains. The new reset ignores isLive, which is worth noting. The page store needs the watchAdStore and adOverlayStore properties, and the else branch probably needs to dispatch through actions. Tests should pin three things. A loaded sheet expands on click. resetAdState collapses the sheet and nulls its info. Stop does the same before the ad info is cleared.